The stream details endpoints (result types 27 and 28) now return their payload wrapped in a common envelope instead of the bare stream details object. The result mapping still expects the bare object, so these responses fail to map. The stream details screens should load again against the new response shape.

In ResultMapper, types 27 and 28 cast the raw response straight to StreamDetailedResponseDTO and call toStreamDetailed() on it. The backend for these calls now wraps the body in an envelope, so the value reaching the mapper is probably the envelope and not the DTO. The cast then fails and the stream details request breaks.

I'll import Api2ResponseDTO and cast to Api2ResponseDTO<StreamDetailedResponseDTO> for both cases. I'll return its data field rather than the domain object. That moves the toStreamDetailed() conversion out of the mapper, so wherever these results are consumed, the callers still need a look to make sure they convert data themselves. The network interface declarations for these two calls probably also need the wrapped return type. The generic cast is unchecked, so a wrong payload type would only surface later. data may also be null if the envelope allows it.

A test should feed the mapper an envelope for each of type 27 and 28 and check that the inner DTO comes back unchanged.